When an author updates the operation on a stock in a published article, for example from bought to waiting, the change is not recognised or saved. The new operation should be detected as a change and sent with the article as an edit, so readers see the current state.

Today isChanged compares stockData's position with bullMode and its rank with operateStatus. The click handler writes the chosen status into both operateStatus and rank, so after any click those two values match. A status change therefore never counts as a change. The stock's original status has to be the reference instead. volume2 is to hold that original status, and refreshStocks restores rank from it, so I compare rank with getVolume2(). I keep the bullMode check as it is, though I should look at whether the handler also writes position, in which case that check has the same flaw. The call still throws if stockData was never set.

For this to work, volume2 must be filled. ArticleService should read type, status and bull from the article's stocks, putting status into both volume2 and rank. EditStockActivity also has to send the edited article on confirm. A test should start from a stock bought with status 1 and pick a different operation. After confirming, it should check that the stored status becomes 3 and that the article keeps its title.